When some analytics events are recorded before any session exists, so they have no session id, the flusher batches them wrongly. An id-less event after a session event can crash the flush, and id-less events at the start merge into the next session's batch. Each run of id-less events should get its own batch, and case-insensitive grouping should stay as it is.

The batching loop in EventFlusher closes a batch when previousSessionId is non-null and sessionId does not equalsIgnoreCase it. That has two faults once sessionId can be null. If an event with no id follows one with an id, calling equalsIgnoreCase on the null sessionId throws. If the previous id is null, the guard never closes the batch, so id-less events run straight into the next session's batch. The null check on previousSessionId was probably only meant to mean "this is the first event". I'll use nextEvents being non-empty for that instead. When sessionId is null, a batch closes only if the previous id was non-null. Otherwise I keep the equalsIgnoreCase comparison, which returns false for a null argument and so closes the id-less batch.

Tests should cover null, A giving two batches, A, null giving two with no exception, and null, null giving one. A, a should still give one batch, and the A, A, B, A example should still give three. Presumably previousSessionId is updated at the end of each iteration, and I should confirm it also takes null values.